The email-binding screen's two network calls are hard to read and maintain. One checks the old account and the other sends a verification code. Both go through classes and methods with one-letter names like `a`, `c` and `d`, so nobody can tell at a glance what a call builds, sends or returns. The rest of the binding flow has the same problem.

I want these requests written against the HTTP library's normal named API, so the code says what it does. Behaviour must stay exactly the same: same endpoints, same parameters and encoding, same handling of success, error and progress.

Right now `verifyOldAccount` and the code-sending method in `EmailBindingActivity` start their requests with `a_2.<String>a(url)`. They chain parameters with repeated `.a(name, value, new boolean[0])` and hand a `ProgressDialogCallback` to a final `.a(...)`. The callback overrides take types named `c<String, ? extends c>` and `d<String>`, and the body is read with `response.a()`. Every step uses the same opaque name `a`, so adding a parameter, building the request and running it all look identical. Reading the code means guessing from argument shapes. That guessing is the whole problem. The logic is fine, but the names hide it.

The HTTP client the project uses also exposes a readable surface: `OkGo.post`, `.params`, `.execute`, `Request` for the start hook and `Response` with `body()`. I'll switch to those names and change nothing else. The other option the code hints at is how `PhoneBindingActivity` does it: a typed local variable and explicit casts on every chained call. That works, but the casts add noise. The fluent chain already used in this file reads better and needs no casts. I keep the fluent style here and leave that file's shape alone apart from the renames.

Details I must keep exact:
- In `verifyOldAccount`, `oldAccount` is sent as entered, while `type` and `code` go through `ParamEncoder.encode`.
- The send-code call encodes `account`, `sendType` and `voice`.
- Every parameter call keeps its `new boolean[0]` argument.
- `onStart` still calls `super.onStart` and, for the account check, shows `pbEmail`.
- `onError` still calls `super.onError` and hides `pbEmail` only when it is non-null.
- Success handling still parses the body as JSON and branches on `state` being `"0"`.

The main risk is the HTTP method. I read the opaque entry call as the POST builder, and the sibling screens move to `post` the same way. Before relying on that, I still want to check that the endpoints behind `checkUserAccountUrl` and `sendCodeUrl` receive a POST as before. A silent switch to GET would change how parameters travel.

These overrides only compile if `ProgressDialogCallback` declares `onStart`, `onSuccess` and `onError` with the named `Request` and `Response` types. It needs the same rename, or the `@Override` annotations fail. The same applies to `EmailBindingNextActivity`, `PhoneBindingActivity` and `PhoneBindingNextActivity`. They share the callback, so all of them have to move together. `PhoneBindingNextActivity` uses the two-argument `params` overload without the boolean array, so I should confirm that overload exists on the named API too. I also want to search the codebase for leftover uses of the old one-letter imports, since any caller I miss breaks the build.

A test should pin down the outgoing request for both calls:
- its method and target URL;
- the exact parameter names and values, with `oldAccount` unencoded and the rest encoded.

On the response side, it should cover:
- a `state` of `"0"` reaching the success branch;
- any other state reaching the message path;
- a malformed body reaching the `JSONException` handling;
- an error response hiding `pbEmail` when it is non-null, and leaving it alone once the views are gone.